The MD5 helper in CryptoUtils carries an unused lowercase hex-digit array. Also, the hex conversion loop in toHexChars tracks its output position with an awkward temporary index. Tidy both up so the code reads clearly, keeping the uppercase hex output exactly as it is now.

In the MD5 method, `lowerDigits` is built but never read. The call to `toHexChars` gets its own inline uppercase table, so the local array is dead code. I can drop it without changing what the method returns. In `toHexChars`, the loop fills `out` two characters per input byte: first the high nibble, from `(data[i] & 240) >>> 4`, then the low nibble, from `data[i] & 15`. It does this through a temporary `j2` and a manual reassignment of `j`, which hides a simple "write, then advance" pattern.

I'll rewrite the two writes as `out[j++]` while keeping the nibble expressions and their order, so every byte still maps to the same characters at the same positions. I'm not changing the loop bounds or the allocation of `out`. Other callers of `toHexChars` should be unaffected, though they still need a quick look. A test should check that MD5 of a known string gives the expected uppercase hex. It should also check that bytes with the high bit set, such as 0xFF, and zero bytes encode correctly.